The preview data factory maps each positional id to a serializer, but it gets most of them through small static helpers on unrelated owner classes, such as `categoryIdSerializer`, `buildChildSerializer` and `createButtonSerializer`. From those names you cannot tell which type a given id actually serializes. The helpers are also being removed across the codebase. Every id should return a serializer for a clearly named type, or a list of that type, built from that type's own serializer. Each id must keep producing what current callers receive today, because callers depend on the numbering.

Today `PreviewDataFactory.invoke` switches on `this.id`. Apart from a few special cases, each branch calls a static helper that lives on some owning class: `ManageAccountYourDetailsViewModel.infoChipListSerializer()`, `ManualSignInView.serializer49()`, `ManualSignInViewPasskey.buttonSerializer()`, `MaybeManageAccountDevicesListRows.Populated.buildContentSerializer()` and so on. These names hide what comes back. Some describe a field on the owner, such as "activeField", "submitAction" or "button", rather than the type being serialized. One, `serializer49`, tells me nothing at all. The other factories, `FactoryDispatcher`, `SignInDefaultFactory` and `ManageAccountInstanceProvider`, are getting the same treatment, so these helper entry points are probably going away. This factory has to stop depending on them.

The fix is to build each serializer directly from the type it describes. Types that have a companion serializer use `Companion.serializer()`. Singleton subtypes like `ManualSignInElement.CheckAccount` or `ManualSignInViewCredentials.None` use `INSTANCE.serializer()`. The generic `Button` gets `Button.Companion.serializer(...)` with the action type's serializer passed in. List-valued fields are wrapped in `kotlinx.serialization.internal.ArrayListSerializer` around the element serializer. For the generated types I use fully qualified names under `com.tormenia.android.core.generated`, so the import list does not grow and it stays obvious where each type comes from.

I could keep thin helpers and just rename them to something accurate. That still leaves an extra layer that every factory has to keep in sync, and the other factories are already moving to direct construction. Consistency across them matters more. Each branch now reads as "this id is this type", which is what anyone debugging a preview needs.

The comment above the switch says ids are positional, so I must not reorder or renumber anything. Every case has to resolve to the same logical type its helper produced before. I need to check that mapping case by case against the helpers' bodies before deleting them, because I am reading the target type out of each helper rather than its name. For example, I believe case 15 yields the `SignInAccountId` serializer, case 20 the `SignInTextInputId` serializer, and cases 18 and 19 `Button` over `WebAuthnSignInRequest` and `SignInAction` respectively. Some ids now visibly return the same serializer as another id: case 17 matches case 11, and case 16 is a list of case 7's type. That is fine, since ids are only positions. The branches that return something other than a serializer stay exactly as they are: case 4's new remembered false state, the `ListDecoder` cases 21 and 23, and the plain defaults in cases 26 and 27. Every id from 29 upward still falls into the default branch, which now builds a list of `ManageAccountAuthorizedDeviceRow`.

For a wrapped list, I need to confirm the old helper really produced an `ArrayList`-based serializer and not some other collection serializer. Otherwise the descriptor could change in a way that wire-format consumers notice. After this, the removed helpers on the owner classes can be deleted wherever nothing else references them. That is a project-wide search I still need to do. I also need to check that `ArrayListSerializer` from the internal package is reachable from Java at this call site.

A test should iterate ids 0 through 29 (and something above, to exercise the default) and pin down what each returns. For serializer ids, assert the descriptor's `serialName`, and for list ids assert that the kind is a list and the element descriptor's `serialName` is the expected type. Id 4 should return a fresh false state on each call. Ids 21 and 23 should return distinct `ListDecoder` instances. Id 26 should return `Boolean.FALSE` and id 27 should return `DefaultValue.INSTANCE`. Recording these expectations before the change and comparing them after is the most direct guard against an accidental remap.